A job has images tagged to it. They are synced into the local Assets table as entity 5 rows keyed by the job's id. Today the app has no way to show them. From a job's overview or details screen, users should be able to open a gallery of that job's images. Deleted images should be left out, the rest ordered by name, and tapping one should open it. Field staff need to see job photos on the device.

Right now the assets helper can read Assets rows for other purposes, but it cannot give back the images for one job. The new tag-images screen needs exactly that list. I'll add a query method in the same style as the existing helper methods. It selects the ten columns the AssetsClass constructor takes, in its order, filters on RecordID = the job id, EntityID '5' and DeletedFlag = 0, and orders by Name. The job id goes in as a bound argument rather than being concatenated into the SQL. I'll follow the helper's usual pattern: catch and log any exception, close the cursor if it isn't null, and close the database in its own try. On failure the caller gets the rows read before it, possibly none, never null. That matters because the fragment calls isEmpty() on the result to show its empty label.

Edge cases are a job with no images and an id that matches rows of another entity. A test should insert rows for entity 5 and for some other entity, plus a deleted entity-5 row. It should check that only the live entity-5 rows for that job come back, sorted by name. I probably also need to wire the fragment into the job screens' navigation and add its layout.